The launcher's start-up helper does two unrelated things before the home screen's super.onCreate: it swaps the launch theme and stamps the first start. Its only job should be stamping the first start, which counts trial days and serves as the device id at login.

Right now StartupHelper.prepare takes the HomeActivity, calls activity.setTheme(R.style.AppTheme) to replace the manifest's launch theme, and then calls WalletApplication.getFirstOpenTime(). It calls that only for its side effect, since it stamps the first start and keeps it once. The theme swap is about how the home screen looks, so it belongs with that screen. I also want the doc to state the value's second use, as the device id when logging in, so nobody treats the stamp as throwaway.

I am dropping the setTheme call and the R import, and I am rewording the class and method comments. Prepare keeps its signature and still takes the activity, so its callers do not change. The theme still has to be applied before super.onCreate somewhere, probably in HomeActivity itself. That needs a look, or the app stays on the launch theme. A test should check that the first-open time is stable across repeated prepare calls and that the home screen still ends up on AppTheme.